In the installed-themes list of ThemeInstalledView, the local variable for the built-in Android L theme entry is named `android`. That name reads like the `android` package and makes the code harder to follow. Give it a descriptive name with no change in behaviour.

When the list is rebuilt, the method clears positionByPackage. It then creates a ThemeItem held in a local called `android` and sets its name from R.string.android_l_theme. It sets its package to "com.cc.launcher.androidL", marks it applied through isCurrentTheme, places it at position 0 and records it in positionByPackage. The native theme entry follows. A local named `android` shadows the top-level `android` package prefix for the rest of the method, so any fully qualified `android.` reference placed after it would fail to resolve. It also misleads readers.

I'll rename the local to `androidL`, which matches its package name and string resource. The other entry already uses the generic `theme`, so a specific name keeps the two apart. This is a pure rename inside one method, and no other file refers to the local. Nothing should change: the Android L item should still be first at position 0 and mapped by its package name, with its applied state unchanged.